The audio player activity and its small helper classes use placeholder local and parameter names, which makes the code hard to read and review. Examples are single-letter strings like m and s for formatted time or now-playing text, numbered names like filter1, filter3, filter4 and item2, and constructor parameters like paramAudio72235 or object_id. I want these renamed to names that say what each value is, so maintainers can follow the time display, now-playing text building and receiver registration without decoding them. Behaviour, strings and broadcast actions must stay exactly as they are.

The activity formats playback time in several places: the progress updater, the seek bar change handler, the reset path that shows "0:00", and the POSITION_CHANGED branch of the audio service receiver. Each one stores the result in a local called m before passing it to setCurrentTimeText or setTotalTimeText. buildNowPlayingText builds its result in a string called s, adding the title, an optional parenthesised album, artist and year, and then the uri when the item's url is visible. It returns getString(R.string.listening_to, s) only when s is not empty. Elsewhere the current item is held in item2, and the three IntentFilters for the receivers are filter1, filter3 and filter4.

None of this is a functional bug. The cost is readability. The name m suggests minutes or a message, not a formatted time string. The numbering of the filters skips 2, which hints that a filter is missing when it is not. item2 suggests there is an item1 in the same scope. I will rename to timeText, text, currentItem, audioFilter, ringtoneFilter and playlistFilter. Each name says what the value is, or which receiver the filter belongs to. The helper classes for the track-info callbacks get the same kind of cleanup. paramAudio72235 becomes audioActivity, object_id becomes item, and event_id or param2 in the error callbacks becomes errorCode, with the string parameter becoming html where it held one.

I am choosing plain renames over something larger. For example, I could fold the repeated "format, then set the current time text" pairs into one helper, or replace the StringBuilder detours in buildNowPlayingText with direct concatenation. That would be tidier, but it changes structure. It also makes the rename harder to review as purely mechanical. So the control flow stays exactly as it is: the same comparisons against -1, the same "0:00" fallback, and the same branches on hasAlbum, hasArtist and hasYear.

I have to watch scoping. In the progress updater, timeText is declared separately inside each if and else block, just as m was, so there is no conflict. In the method where item2 appears twice, the declarations sit in separate branches of an if/else-if, so currentItem is fine in both. I also need to make sure none of the new names shadow a field in the class. That is probably true for timeText and text, but currentItem needs a quick check against existing members, since a shadowed field would quietly change which value is read. The comment inside buildNowPlayingText that mentions "an empty s" has to be updated to match. The comment in the error callbacks that talks about event ids can stay as it is, because the -3 and -1 checks do not change.

The other changes only touch constructor and callback parameter names and package-private field names inside package-private helper classes. Call sites pass arguments by position, so nothing outside those classes should need to change. Any code that reads the renamed fields, such as object_id, still needs a search across the package before I can be sure.

Tests cannot see a rename, so the value of a test is in holding behaviour steady. A good one would check buildNowPlayingText for each combination of album, artist and year, plus the visible-url and uri-only cases and the null-item case, which returns an empty string. Another would confirm that the time labels still show "0:00" when the service reports -1. The project build also needs to compile cleanly with the new names.